The server-side connector has two problems when a player joins and leaves. First, the player's handle is built and registered on the network thread that answers the user-id lookup, so work such as the player's name formatting runs off the server thread. Second, a player who logs out is still tied to the gateway. When the gateway connection later closes, that player's handle is invalidated a second time, and the player is sent an extra invalidation packet. All handle work should run on the server thread, and logging out should end the player's tie to the gateway.

Today handlePlayerLoggedIn subscribes to the gateway feed and then drops the subscription. The chain maps the user id to a new ServerRocketHandle, registers it, and uses delayUntil on gateway.onClose() to invalidate the handle. getUserId answers on the gateway's network thread, so registering the handle and anything it triggers, such as a PlayerEvent.NameFormat, probably run there too. Nothing keeps the subscription, so handlePlayerLoggedOut can invalidate the handle but cannot cancel the wait on onClose. When the gateway later closes, the same handle is invalidated again.

In ServerDist I plan to publishOn an executor backed by the player's server, so the handle is created and registered on the server thread. I will also keep each login's Disposable in a map keyed by player UUID and dispose it on logout. Disposing the subscription is better than checking at close time whether the player is still online, because it also cancels a lookup that is still pending and frees the chain. Keying by UUID means a relog replaces the old entry. The role feed in ServerRocketHandle also needs a switchMap so that a role dropped from the profile does not come back when its feed emits again, but that has its own test.

In this test I add a NameFormat listener in start() that records the names of threads other than the test thread. After Carol's handle settles, the recorded set should be exactly "Server thread". In the gateway-dispose scenario, after the handle is gone, I pause for a moment to let any late invalidation arrive. I then assert that Rocket.gameServerInterface() is empty and that Carol's invalidation count is exactly two above the baseline, with no further packet for players who already left. I am inferring that lingering subscriptions kept the interface alive, so that assertion probably still needs a check against how the gateway is released.